When a new recording is named with a name that an existing recording already has, the earlier recording should not be lost or changed. The rename should be refused with the toast "重命名失败". The new recording should stay in the list under its default name, here "录音_2", so both recordings remain. Today this case has no test coverage, so an existing recording could be silently overwritten or altered without anything catching it. Users can lose an interview or memo just by reusing a name, and that is what makes this worth pinning down.

The recordings test currently drives one full flow. It grants permissions, taps record, checks that RecordingService starts, writes 4096 bytes where the microphone would, and stops. Then it confirms in RecordSoundDialog, types "interview" into ChangeNameDialog, and checks that "interview.aac" exists and is the only list entry. Nothing exercises a second recording that collides with that name. The rename step probably moves the fresh file onto the target path, and it is not obvious that it checks for an existing file first. I still need to look at the rename code in the app and make sure it refuses an existing target rather than relying on how the file move behaves.

For the test, I wrap the record-stop-confirm-name sequence in a local helper, recordAndName, that takes a byte count. Then the second pass is just a tap on iv_add followed by the same steps. I give the second recording 100 bytes so an overwrite shows up as a change in the length of "interview.aac". The helper also marks the freshly written microphone file with lasts(4000). Once a rename is refused, the new recording stays under its own default file, and the list probably needs a playable duration for it the same way it does for the renamed file.

The test should pin four things after the second naming attempt. The toast reads "重命名失败". "interview.aac" still has length 4096. The list eventually shows two items. Sorted, their names are "interview" and "录音_2". Sorting avoids depending on list order. Waiting with idleUntil covers the list refreshing asynchronously.